When records arrive more often than the slot interval, the complementer falls behind and fills slots with records far from the slot time. Each slot should get the record whose timestamp is nearest to it, however many records lie between slots.

For each slot time, the loop takes the record at `recordIndex` as `curRec` (or the last record once the index runs past the end). It measures `curRec`'s distance to the slot and then, probably, weighs it against `prevRec`. The cursor seems to move forward by at most one step per slot. So when several records fall inside one interval, `recordIndex` trails the slot times. Later slots then get stale records, and the error grows the denser the input is.

I'll add a small `delta(item, time)` helper that gives the absolute distance from an item's time to the slot. At the top of each slot I'll advance the cursor, moving `prevRec` along, while the record at `recordIndex` is strictly closer to the slot than `prevRec`. This relies on the input being in ascending time order, which the doc comment already requires. Because distance falls and then rises along sorted records, a forward scan like this finds the nearest one without rescanning from the start for every slot. Using the same helper keeps the distance rule the same everywhere.

The comparison is strict, so ties keep the earlier record. I still need to check how the existing `curRec`/`prevRec` comparison behaves after the cursor has moved. I also need to check repeated timestamps, where an equal distance stops the scan. Tests should cover several records per interval, records before `start`, and running past the last record.